Choosing a background image from the gallery leaves file handles open. The image decoder opens the picked content URI twice, once to read the size and once to decode, and closes neither stream. The code that saves the scaled image never closes its output file and still reports success when the write fails. Over repeated picks this can leak file descriptors. Every stream should be closed once it is used, and a failed save should report failure.

In decodeUri I call getContentResolver().openInputStream(selectedImage) inline twice and hand each stream straight to BitmapFactory.decodeStream. The first pass sets only the bounds so I can find the scale, and the second decodes as RGB_565. Neither stream is kept in a variable, so neither can be closed. I'll hold each one in a local, boundsStream and imageStream, and close it right after its decode. A single stream can't serve both passes because the bounds pass already consumes it, as the existing comment says. Closing throws IOException, so decodeUri will declare IOException instead of FileNotFoundException. Its callers probably catch only FileNotFoundException, so I still need to check them. In the save routine, fo.write sits in a try whose catch only prints the stack trace, and then the method returns true anyway. I'll return false from the catch and close fo in a finally block so the file is released on both paths. Whether the enclosing method can let fo.close() throw still needs a look.

For the test, a file:// URI would hide the leak. I'll register an input stream supplier for a content:// URI on the shadow ContentResolver, keep every FileInputStream it hands out, deliver RESULT_OK, and assert that no stream's channel is still open. The next assertions check that background.jpg is still written correctly. Separately, AndroidMusicPlayer should release its MediaPlayer when start fails, and its test should check the END state.